In the profile screen, the first boolean parameter of showReputation is named "refresh". It really decides whether the thumb reputation panel is shown or hidden. The name misleads readers and callers about what passing false does. Rename it so its meaning is clear, with no change in behaviour.

Right now showReputation takes a boolean called refresh. When it is false, the method sets mThumbBg, mThumbIcon and mThumbPercentage to GONE. The comment says the activity status and the flipper are left unchanged in that case. Nothing gets refreshed or reloaded, so the name suggests a data reload that does not happen. The parameter only controls whether the thumb panel is visible. I'll rename it to showPanel. Because Java parameter names don't affect callers, no call sites need to change. I'll update the header comment to match. I'll also fix the later comment about a reputation of exactly 1, which compares its effect to "no refresh", so it refers to showPanel being false.

I considered inverting it into something like hidePanel. I rejected that because it would mean editing every call site and would risk flipping logic by mistake. Keeping the polarity as it is limits this to a rename. The reputation == 1 branch and the flipMessages handling stay as they are. Behaviour is identical, so existing tests should pass without changes. A simple check is that calling with false still hides all three thumb views.